The codebase checks network responses for errors through several differently named helpers: isValidJsonObject here, and isResponseOk, isResponseSuccess and noError elsewhere. Debug traces likewise go through recordLog, logPair, logInfo and others. With so many near-duplicate names, callers can't tell which check or logger is the right one, and screens may treat failed responses inconsistently. The check-in list screen should use the same response-error check and the same event-recording call that the rest of the app is moving to, so its behaviour on bad responses lines up with other screens.

This fragment has three onResponse callbacks: the initial POI load, the load-more path and the result-returning request. Each one casts the JsonValue to JsonObject and gates the rest of its work on Methods.isValidJsonObject. Other screens are being moved to Methods.handleRequestError(request, json), which returns true when the response is usable. This screen should join them so there is one error check to reason about. There is also a stray debug call, Methods.recordLog("", "-----hide softonput"), made just before the soft input mode is set. Its counterpart in CheckInListAdapter is being moved to Methods.recordEvent, so this call should move to recordEvent too.

Whether to pass the request or null is a real question. Some callers, such as BaseNearbyUserFragement, pass null, and others pass the live request. I'll pass null in all three places, matching what the old single-argument check had to work with. Even though the callbacks have a request parameter, passing it might trigger request-specific handling in handleRequestError, and I don't want to change that without checking. I still need to confirm that handleRequestError(null, ...) behaves like isValidJsonObject for a successful object with no error_code. I also need to know whether it shows toasts or other side effects on failure that this screen didn't have before. The existing fallbacks stay as they are: a missing "pois" array becomes an empty list, and an empty page still sets footerDisabled.

Other callers across the project, including PhotoNew, the comment responses and the publish task, are changing in step. The old helper names may be deleted, so every remaining reference needs a search. A test should feed each of the three callbacks a normal object, an object carrying an error code and a non-object value. It should check that only the first fills the list, and that a missing "pois" array still produces an empty result.